The price text watcher on the trading screen refers to view-binding fields that probably no longer match the IDs in the fragment's layout: `percentSelector`, `etAmount`, `inputTotal` and `inputPrice`. Because of that, the code likely fails to build, or fails to reach the views that are really on screen. The watcher should drive the real percent radio group, amount field, trading-volume field and price field. Clearing the percent selection, refreshing the equivalent amount and max amount, and filling the amount from the total must keep working exactly as they do now.

The watcher switches on `kind`. For kind 0 it clears the percent selection and recomputes the equivalent total, but only while the amount field has focus. For kind 1 it may update the max amount, clears the selection, and refreshes the equivalent amount when the amount text is non-empty. For kind 2, on limit orders while the total field is focused, it divides the total by the price at `qtyScale` and writes the result into the amount field, but only when the text differs. The fallback path clears the selection and, for buys, recomputes the max amount. Each of these steps goes through `fragment.binding`. The field names it uses probably no longer match the views the layout declares.

The binding accessors come from the layout IDs. The layout seems to name these views `rgPercentLayout` (a radio group, so the call is `clearSelection()` rather than `reset()`), `eieAmountOrTradingVolume`, `eieTradingVolume` and `eiePrice`. The other listeners and observers in the project are being moved to the layout's real names in the same way. The futures screens, for example, switch to `rgPercentLayout.clearSelection()` and `edAmount`. So the fix is to point each reference at the existing ID. Adding alias properties or changing the layout would leave two naming schemes in place. I keep `eieTradingVolume.getEdContent().hasFocus()` as the focus check, because that view appears to be a compound input that exposes its inner edit text.

The behaviour must stay identical. The focus guards are what stop the amount and total fields from feeding each other in a loop, so they must check the matching renamed views. If the kind-2 guard tested the wrong view, writing the amount would set off the amount watcher, which would rewrite the total. The equality check before `setText` also has to compare against the same view it writes to. The stray `editable.toString()` call does nothing, and I leave it alone.

I still need to check every other use of these old names on this fragment's binding, so that nothing still references a field that is gone. A test should type into the total field on a limit order and assert the amount shows total/price at `qtyScale`. It should confirm that amount edits without focus do not trigger `updateEquivalentAmount`, and that any price or amount change clears the percent radio group.